Several Robolectric test classes each carry their own copy of a small recursive function that finds the view showing a given label, usually a dialog's "确定" button, and clicks it. Replace these duplicates with one shared lookup so dialog-tapping tests stay consistent and short.

In InventoryStockInJobsTest, the delete-confirmation step defines a local `find` that walks the dialog's decor view depth first. It returns the first TextView whose text equals "确定" and otherwise descends into ViewGroup children. Near-identical copies live in MeterOcrTest, CameraViewTest, MeetingJobsTest, TabsDialogsTest, ElevatorMoreJobsTest, ElevatorRecordJobsTest and QualityInternalFilterJobsTest. Some take the label as a parameter and some hard-code it. One compares `v.text == "确定"` directly instead of calling toString, which is a small difference that can drift. I'll put one `viewWithText(root, text)` on `start.TestBackend` and call it everywhere, keeping the same first-match, depth-first semantics and the nullable return so the existing `!!` still fails loudly when the label is missing.

Once the local helpers are gone, some files no longer need their ViewGroup and TextView imports, and I'll drop those. ElevatorRecordJobsTest also keeps a private `page` JSON helper that I'll switch to `TestBackend.page`. I need to confirm that the shared `page` builds the same body before I rely on it. These are behaviour-preserving refactors, so the existing tests that delete rows and confirm dialogs are the check. They should still pass unchanged, including the item count dropping to 1 in the inventory list after the delete is confirmed.